Throughout the app, shared preferences are opened with a bare literal `0` as the mode argument. This goes for the login preferences, the app info preferences, the login-flow data and the language preferences. Readers have to know that `0` means private mode, and static checks flag the magic number. Every such call should state its mode by name so the intent is clear. Stored data and behaviour must not change.

In this activity, the notification path that handles the "fragmentname" extra opens `LOGIN_SHARED_PREF` with mode `0` to read `LOGIN_TOKEN`. The later routing block also passes `0` in two places: once when it removes "LOGIN_CREDENTIAL" from `LOGIN_SHARED_PREF`, and once when it opens `APP_SHARED_PREFS_INFO` to read the first-time-user flag. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same access, and existing stored values stay readable. The only aim is readability and consistency. I could add a helper that wraps `getSharedPreferences` for each preference name, but that would touch far more code than this cleanup needs. Substituting the constant in place keeps each call site recognisable.

The same substitution is needed wherever the literal appears: UserEntity, the quiz attempt saving code, the sync manager, the APK update notifier, the messaging service, the password change task, the tab activity (including the "selectedLanguage" preferences), the profile edit screen and the response parser. Any file that does not already import `android.content.Context` needs that import, as PasswordChangeTask does. No new test is really required, because behaviour is identical. The main check is that the code compiles. An existing login or routing test should still read the token and the first-time-user flag exactly as before. The comments in this file about the token overwrite and the unused bundle describe logic that I am leaving untouched.